Style references in the app go through a `DesignStyles` indirection instead of the generated `R` resource identifiers. The permissions screen, the loader button and the dial contacts adapter all do this. The `DesignStyles` wrapper should stop being used, and these spots should read the styles and attributes straight from their `R` classes. The goal is one consistent way to reference resources.

In `PermissionsActivity.onCreate`, the code skips the transition, calls super, and then applies `DesignStyles.activityTheme` to the theme before `setContentView`. The same holder is used elsewhere as well. `LoaderButton` takes its default `defStyle` from it, and `DialContactsAdapter` passes `phoneNumberText` from it into `TextView` constructors. I want these call sites to point at `R` directly. In this file that means `R.style.activityTheme`, with the now-unused import dropped.

I will leave the timing of `applyStyle` alone, still after super and before the layout is inflated, so the theme behaves as it does now. I still need to check that `R` here resolves to a module whose merged resources include `activityTheme`. If it doesn't, the build fails.

The other call sites need to move together. `LoaderButton` and the adapter take attributes rather than styles, so they should use `R.attr`. A wrong `R` import is the likely mistake, since it still compiles but points at a different package. For a test, I would check that the permissions screen still renders with the expected theme attributes, and that the loader button and phone number text still get their default styles.